On the easy-sale (简单交易) topic screen opened from the home grid, picking 今天结束 on the 时间 filter wheel should narrow the listings to those ending today. When none qualify, the screen should show its no-data tip rather than stale or unfiltered topics. The test for the screen also needs to cover this path, and to say why the 竞价 domain startone.cn never shows up in the tabs.

The existing test for GoEasySaleActivity only checks the tab labels (精品短米(2), 低价好米(2)) and the domains on each page. It never touches the right button, which opens a popup with a wheel picker. So nothing checks that choosing a time option really re-filters the topics. That is why a broken filter, or an empty result that leaves the old rows on screen, would go unnoticed. The fixture's listings all end after today, so picking 今天结束 should leave no topic at all. In that case the screen must show base_lin_nodatatip. That empty-result case is the edge I want the test to pin down.

The test drives the popup the way a user does. It clicks easy.getRightButton(), takes the latest popup window through Robolectric's shadowOf on the application, sets the id_province WheelView to item 1 (今天结束), and clicks confirm. Then it waits until the no-data tip is shown. Waiting with AppTestSupport.waitFor is needed because the reload is asynchronous. I also add a comment that startone.cn is tagged 精品短米 but is a 竞价, not type 7, which explains the tab count of 2. That same domain is what the TaoTest check of the home grid's 1元起竞 expects. The screen's handling of the confirm and empty states is in other files that still need a look.